The rope wheel's code still uses names copied from a furnace or gold-smelter template. TileEntityRope has goldItemStacks, goldItemBurnTime, goldIronCondition and goldCookTime, and the container and GUI refer to it as "furnace". This misleads anyone reading or testing the wheel. The names should describe the rope block, with save/load, GUI sync and drawing behaving exactly as they do now.

TileEntityRope keeps its three slots in goldItemStacks. Its cook progress is goldCookTime, which the container sends as progress bar id 2 alongside WoodCondition (id 0) and IronCondition (id 1). ContainerRope stores the tile in a field called furnace. GuiRope calls it furnaceInventory, and its constructor parameter is par2TileEntityFurnace. Nothing here is broken. The names are just leftovers from a template, and they imply the block smelts gold. I will rename the gold* members to rope*, and the furnace-style fields and parameter to ropeInventory and par2TileEntityRope. I will not restructure the class or move WoodCondition and IronCondition, so this stays a pure rename with no behaviour change.

goldCookTime is public and read from outside the tile, so every reader has to switch to ropeCookTime. That includes the container's initial send, its change detection, and the client-side update for id 2. The WheelTest cases that set it directly also need updating. Any other use in the project still needs a look, probably with a full compile. The tests should keep pinning the same things. The NBT round trip should still restore 90, 150 and 42 along with the slot contents. The progress value set after the listener is added should still reach the client container through id 2.